The hang-up button measurer looks up the hang-up button through the activity's cached-view lookup. The room screen is moving away from that cache toward standard view lookup. The measurer should find the hang-up button the same way, so it keeps posting the button's position and size when the room screen starts.

Right now `run()` calls `activity.findCachedView(R.id.hang_up)` three times. The first call gets the window location through `getLocationInWindow`, the second reads the width and the third reads the height. It then posts an `OnMeasureHangUpButtomMessage` through the LiveDataBus `onMeasureHangUpButton` channel. The room activity's synthetic import now points at `layout_room_controller` instead of `activity_meeting_room_mode`. The cached-view helper probably stops being a dependable entry point, so the measurer should not rely on it. I'll switch all three lookups to `findViewById`, which any Activity provides and which finds `hang_up` anywhere in the content view hierarchy.

I'm keeping the existing shape, three separate lookups, rather than reusing the `hang_up` local for width and height. That keeps the change minimal. One edge case still needs a look: if `hang_up` is not in the inflated hierarchy when this runs, the first call to `getLocationInWindow` throws a NullPointerException. A test should open the room screen and confirm the measurement message arrives with the button's coordinates and dimensions.